Integral5Activity calls its third-party helpers through names like tLJJddtdL, dLtLLLLJtJ, tddt and dJJdttLLL. It also goes through in-house APNG loader and decoder types instead of the animation library's own classes. Nobody can tell from the call site what is bold, what is a line break, what loop setting the IP-logo animation gets, or how the "浏览赚" click scrolls. I want these calls to use the libraries' readable public names, with exactly the same on-screen behaviour: the cash-reward label, the "今日已领完" state, the looping logo and the smooth scroll to the waterfall section.

Today the activity builds the IP logo animation from com.kh.resources.ApngAssetLoader and types the drawable as FrameAnimationDrawable<ApngFrameDecoder>, then calls tddt(0) on it. The cash-reward TextView is styled through a SpanUtils chain: tLJJddtdL for the entry point, then dLtLLLLJtJ, tJdttd, tttddJtJ, ddLtLdLd, JtJtLtd and dJdtLJLtJ. The browse-to-earn handler scrolls with consecutiveLayout.dJJdttLLL and a 56dp offset. The code runs, but its meaning only shows through the arguments and the Chinese comments.

I can't rename these mechanically, because the same unclear name means different things on different receivers. Here tddt(0) on the APNG drawable is the loop limit, while tddt(1f) on IndicatorView is the indicator ratio. Here tLJJddtdL is SpanUtils.with, while on the consecutive layout it is scrollToChild. dJdtLJLtJ closes the SpanUtils chain as create, yet it also turns up on IndicatorView with a float argument. So I map each call by its receiver and argument shape. Within SpanUtils, dLtLLLLJtJ is append, tJdttd is setBold, tttddJtJ is appendLine, ddLtLdLd(size, true) is setFontSize, JtJtLtd is setAlign and dJdtLJLtJ is create. On the consecutive layout, dJJdttLLL is smoothScrollToChildWithOffset. In the other files, JJLJdJdL maps to setSpans when it gets a span and to setForegroundColor when it gets a colour. That keeps me checking each call rather than trusting a name.

For the animation I switch to the library's APNGAssetLoader and APNGDecoder. APNGDrawable already comes from com.github.penfeizhou.animation.apng, so typing the drawable as FrameAnimationDrawable<APNGDecoder> probably lines up with its real type parameter. Whether anything else still imports ApngAssetLoader or ApngFrameDecoder from com.kh.resources needs a look before those wrappers can go. The argument to setLoopLimit stays 0, so the looping behaviour should be unchanged. I should still confirm in the library what 0 means, because the comment only says "play the ip animation".

The reward label has two paths, and both must keep their formatting. In the normal path, "领现金" is bold and followed by a line break. The formatted amount plus "元" is set with setFontSize(13, true), and the whole block is centred. In the sold-out path, "今日已领完" is bold only, alongside the 18dp top margin already set on the view. The availableReward index logic and the margin code stay as they are.

A test should render tvCashReward for both branches. It should assert that the bold span covers "领现金", that a newline follows it, that the size span on the amount is 13 in the unit the true flag selects, and that there is a centre alignment span. For the sold-out case it should assert a single bold span over "今日已领完". For the logo, it should check that the ImageView holds an APNGDrawable loaded from "integral_5_ip_logo.png" with loop limit 0. Tapping the browse entry should report the "浏览赚" event and smooth-scroll to layout_water_fall_desc with the 56dp offset.